The publisher can generate Java classes for SQL object and collection types, but not for PL/SQL packages or a schema's top-level procedures and functions. Naming a package on the command line or in an input file ends with a "not found" error. Asking for all of a schema's packages reports them as unsupported. Users want each package, and the top-level subprograms under the name given with TOPLEVEL, published as a class whose methods call the subprograms. This should handle overloads, OUT and IN OUT parameters, and functions returning a REF CURSOR, which should return a ResultSet. Without it, stored PL/SQL logic still has to be wrapped by hand.

Today `SqlReflector.addType` only calls `readUserType`, which reads object and collection types. If nothing comes back, or the kind does not fit the `whatIsIt` flags, it throws `tpNotFound` or `typeNotFound`. So a package name always fails, and the `IS_TOPLEVEL` request has nothing behind it. `addAllPackages` throws `unsupportedType("PACKAGE")` outright. Types created by `addJavaType` are put into `m_types` but are not kept anywhere the publisher can list them.

The missing piece is a model for a package. A package has no attributes, only subprograms. Its subprograms are described in ALL_ARGUMENTS, not in the type views that `readUserType` queries. I plan to add a small `SqlPackageType` that extends `SqlObjectType` and returns false from `isStruct`. That lets packages reuse the existing method machinery (`setMethods`, `getDeclaredMethods`, the method writers) instead of building a parallel model. Stretching `readUserType` would tangle two unrelated dictionary lookups, so I'm writing a separate `readPackage`.

For a named package, `readPackage` first checks ALL_OBJECTS and returns null if there is no such package, so `addType` still raises `tpNotFound`. For top-level subprograms it filters on PACKAGE_NAME IS NULL. It registers the result under `fullName(schema, "")` and derives the Java name from the identifier given with TOPLEVEL. It caches packages in `m_types` and appends them to `m_userTypes`, so the publisher sees them. In `addType`, a top-level request skips `readUserType`. A package result also has to bypass the object/collection flag test, which would otherwise reject it. `addAllTypes` and `addAllPackages` can share one helper that runs a single-parameter name query.

Grouping the rows needs care. Rows are ordered by OBJECT_NAME, OVERLOAD, SEQUENCE, and I split at changes of name or overload. OVERLOAD is probably null when a subprogram is not overloaded, so I compare it through `String.valueOf`. Rows at DATA_LEVEL above 0 describe parts of composite arguments and must be skipped. A subprogram without parameters yields one row with a null DATA_TYPE, and that row must yield a method with no parameters rather than a bogus argument. POSITION 0 is a function's result. IN_OUT maps to `Method.IN`, `OUT` or `INOUT`. A REF CURSOR result uses a dedicated cursor type and becomes a `PlsqlCursorMethod`, so it is read as a ResultSet. Other arguments resolve through `typeOf`: by TYPE_OWNER and TYPE_NAME when it names a schema-level type, and otherwise by PLS_TYPE falling back to DATA_TYPE. Types with a TYPE_SUBNAME, which are declared inside a package, take that fallback path. Every method is static.

Elsewhere, `JavaPublisher` needs changes because `SqlPackageType` is an `SqlObjectType`. It must not create an `SqlObjectWriter` for a package. It needs its own package-writing path that reports a failure without aborting the rest of the run. It also has to write the Java types, which is why the reflector now records them and exposes `getJavaTypes`. The input-file parser must accept TOPLEVEL as the name itself and not treat a following dot as a schema qualifier.

Tests should pin down several cases. A package with an overloaded function such as `EMP_PKG.FIND` should yield two `find` methods, one taking a String and one taking a Timestamp, each calling `EMP_PKG.FIND`. They should also cover a parameterless subprogram, OUT and IN OUT parameters, and a function returning a REF CURSOR. An unknown package should still report `tpNotFound`, and requesting a package twice should report a duplicate. Finally, publishing all packages of a schema and publishing TOPLEVEL should each produce a class.